The message classes in this package, Counter among them, extend the protobuf lite base class by its stock name, and they refer to its builder and to MessageLiteOrBuilder with no import. They need to resolve against the project's own base message and builder types so the package compiles consistently.

Right now Counter extends GeneratedMessageLite and implements MessageLiteOrBuilder without importing it. Its dynamic-method switch returns new Builder(DEFAULT_INSTANCE) for case 4 and GeneratedMessageLite.getParserForClass(Counter.class) for case 6. The static block registers the default instance through GeneratedMessageLite. Inside package unnamed those names probably don't resolve to what the project expects. The common base is presumably GeneratedMessageBase, and its builder is presumably MessageBuilder. The plain name Builder is ambiguous and could easily collide with some other type.

I'll switch the superclass, the builder, and both static calls to GeneratedMessageBase, and import com.google.protobuf.MessageLiteOrBuilder explicitly. A per-file alias isn't possible in Java, so rewriting each reference is the option taken here. The same edit has to go into every sibling message class, including Config, Journey2, Detail2, Route3, Notice, CodeList, Stop2 and GeoPoint. Route3 and Notice also need ProtobufList imported, and CodeList needs IntList. I'll still check that GeneratedMessageBase exposes getParserForClass and registerDefaultInstance. A test should build each message through case 4, parse it through case 6, and confirm that DEFAULT_INSTANCE is registered.